AddressDialogListener has a field and constructor parameter called oldName, but it actually holds the URL the add/edit form was opened with, or null when a new server is being added. The name misleads readers into thinking it is a catalog display name. It should be named for what it carries, so the add/edit catalog flow is easier to follow and harder to misuse.

The listener stores the browser, the dialog, both EditTexts and a string named oldName. Its own doc comment says that string is the URL passed in from showAddDialog, null for a new server. Once the dialog is shown, the listener hands the string to CatalogSaveListener together with addressInput and nameInput. With a nameInput sitting right beside it, "oldName" reads as the previous catalog name, which it is not. I'll rename the field, the constructor parameter and the class comment to originalUrl. That keeps the null-means-new meaning and says what it is compared against.

This is a pure rename. The constructor's argument order and types don't change, so callers compile untouched, and nothing changes at runtime. The dialog still wires the positive button only after show, as before. I still need to look at the matching parameter in CatalogSaveListener and at any code that reads listener.oldName, since the field is public. A rename-only change needs no new test. Existing add and edit flows, including the null case for a new server, should behave exactly as before.